Freetop1XClient binds to the Freetop service using only an action string. Newer Android versions reject that kind of bind. It should bind explicitly to the Freetop 1X package. UnbindService should also be harmless when called twice, and afterwards the client should no longer report itself connected.

Right now BindService builds an Intent from only the action "com.gardetia.freetop.onex.FreetopService". Without a package, recent Android versions throw on bindService for an implicit intent, so the client probably never connects there. The fix that costs least is to set the package "com.gardetia.freetop.onex" on the same intent. Resolving a ComponentName would mean hardcoding a class name we don't own, which is why I'd avoid it. UnbindService guards only on mContext, and mContext is never cleared. A second call therefore unbinds again, and on a real device unbinding a connection that isn't bound throws. mRemoteService and mIsConnected also keep their connected values after the unbind.

I'll clear mContext, mRemoteService and mIsConnected right after unbinding, and update the comment so it says mContext is set only while bound. Freetop2XClient and FreetopClient follow the same pattern and need the identical treatment. The tests then have to register their bind intents with the package set. A test should bind, wait for idle, call UnbindService twice, and check that the client is disconnected and only one connection was unbound.